The artist-albums presenter exposes its `bundle` and its `albumClicks` event stream as public mutable members, so any caller can swap the bundle or push fake click events. The view should only hand over the bundle and listen for album clicks, so the presenter's state stays under its own control.

Today `bundle` is a public `var` on `RoomRequestArtistAlbumsPresenter`, and `albumClicks` is a public `SingleLiveEvent`. The fragment assigns `bundle` in `onCreate`, but only when its arguments carry one, so without an argument the bundle stays unchanged. It observes `albumClicks` with `viewLifecycleOwner` and `EventObserver`. Both members are writable from outside, even though only the presenter should post click events. I plan to make both fields private. Then I add an explicit setter for the bundle and an accessor for the click events. The accessor should probably return a read-only LiveData type. A `private set` would not work, because the fragment has to write the bundle. Constructor injection does not fit either, because the bundle comes from fragment arguments after the presenter already exists.

The fragment has to switch to the new calls. Any other users of these fields, such as tests, still need a look. The new setter must behave like plain assignment, so the case with no argument still leaves the bundle alone. Tests should check three things: a bundle argument reaches the presenter, an album click still reaches `onNavigationEventReceive` exactly once, and recreating the view does not stack observers.